The filter strip's adapter still binds to the old filter item type from the filter model package. That type has moved to the camera gesture package, where the display text is called `label`, not `title`. The strip has to build against the relocated type and keep showing each filter's thumbnail and name.

FilterAdapter's onBindViewHolder casts each entry of `filters` to FilterItem. It sets the thumbnail from `imageRes` and the title text from `title`. It then shows the border only on the row whose position equals `Integer.parseInt(selectedPosition)`. The filter item class now lives in the camera gesture package, and its text field is named `label`. The import and the field read have to follow it, or the adapter stops compiling.

The simplest fix is to point the import at the new package and read `label` in place of `title`. `imageRes` keeps its name. The casts and the border logic stay as they are, so selection behaves the same. Whoever fills `filters` probably needs the same import switch, and that still needs a look. A test should confirm that each bound row shows the item's label and image, and that only the selected row shows its border.